The time-zone converter shows the wrong "Difference" when two zones are a day or more apart. Kiritimati (+14:00) against Pago Pago (−11:00) shows +01:00 instead of +25:00, which misleads anyone planning across the date line. It should show the full offset. The screen also has a few rough edges. It can crash if the first difference update runs before both zones are chosen. The banner does not come back after the view is rebuilt. An interstitial can try to show after the screen has gone, and it can stop appearing for good once its counter passes the threshold.

The difference label comes from `timeDifferentInMillis`, the from-zone offset minus the to-zone offset for the same wall-clock time. The code turns it into hours and then applies `% 24`. That is the direct cause of the bug. Real UTC offsets run from about −11 to +14, so two zones can be up to 25 hours apart, and the modulo turns 25 into 1. The minutes still need `% 60` because they are the remainder within an hour. The hours are not a wrapped clock value, so I drop the modulo there and leave the sign handling alone. A negative difference already makes both parts negative, and the existing formatting handles that.

Near the top, a coroutine waits 200 ms and then calls `showTimeDifferenceFor(fromZoneModel.timeZoneId, toZoneModel.timeZoneId)`. Both models are `lateinit`. If either is still unassigned when the delay ends, reading it throws. I add `::fromZoneModel.isInitialized` and `::toZoneModel.isInitialized` to the existing SDK check, so the difference only shows once both zones exist. I also mark the two fields `@Volatile`, because they are written from picker results and read from the delayed block. `updateFromZoneViews` and `updateToZoneViews` run in that block without the guard, so I still need to check how they cope with an unassigned model.

The banner setup builds a fresh `AdView` each time the view is created, but `bannerLoaded` is a fragment field. It outlives the view, so after a view rebuild it is still true. The global layout listener then never loads the new banner. Resetting it to false right after making the new `AdView` lets the first layout pass on the new container load it again.

For the interstitial, `onAdLoaded` can arrive after the fragment is detached. Calling `maybeShowInterstitial` there would reach for a host that no longer exists, so I only call it when `isAdded`. The ad object is still stored, so it can show later. In `maybeShowInterstitial`, the check is `AppConstants.currentSelection == AppConstants.precisionDigits`. If the counter moves past the threshold while no ad is ready or `FormatUtils.shouldShowAds` says no, the equality never holds again. Changing it to `>=` means the ad shows once the threshold is reached, and showing still resets the counter to 0. I update the doc comment to match.

The test should keep the Tokyo/Kolkata case at "Difference: +03:30" and add a case across the date line. With Pacific/Kiritimati as the from-zone and Pacific/Pago_Pago as the to-zone, the label should read "Difference: +25:00". That result is only possible without the 24-hour wrap. Because the zone-picking steps repeat, the test is easier to read with a small helper that picks a zone by field and name.